The BitMaskUtil helper that turns a stored "changed" bit word into the value passed to a replayed composable is called changedFlags. That name reads like a plain getter and hides that it transforms its input. It should get a name that says it updates the flags, and every caller and doc comment should follow, with the results staying exactly the same.

In SwitchedFunction2's invoke, both branches do the same thing. The kind 2 and default branch is one of them. Each casts the composer, checks the Integer argument only for null and type, and replays a call with BitMaskUtil.changedFlags(1). For the first branch that call is ChangeCountUtil.content, and for the second it is ContentWrapper.wrap. The caller's own bits are never read. Many other lambdas follow the same pattern, including ScheduledInvoker, ContentLambda2, DeferredAction and the cases in ComposeLambda. Some of them OR the stored bits with 1 first. So this is a project-wide rename to updateChangedFlags and not a local fix.

I'm doing a straight rename instead of adding a second name beside the old one. Two names for one helper would invite mixed use. That means I need to search for every remaining reference, including doc comments such as the ones in HomeUiStateAction and AccountSettingsContentLambda that mention the helper by name. Arguments stay untouched, whether a constant like 1, 7 or 24577 or an expression like this.changed | 1. A test should show that the helper returns the same value for those inputs as before, and the build should fail on any call site still using the old name.